The appointment booking screens spell out service codes as bare literals in many places: "50110" for general medicine, "1906" for dental assessment, "33" for optometry. On the second step, the professional field and the "no family doctor" warning both depend on matching "50110". If that code ever changes, every copy has to be found and edited, and missing one silently breaks the behaviour. The codes should each be defined once and shared by all booking steps.

In the second-step fragment, initView shows editProfesional only when the affiliate has a family doctor and the service code, turned into text with String.valueOf, equals "50110". Otherwise it hides the field. validateIfItsMedicoFamilia uses the same literal to decide between showing the warning before openHourDialog and opening the dialog directly. The first step and its events class repeat the same codes, in places as strings and in places as ints. I want one named value per service so these checks cannot drift apart. Here I'll reference Constants.CODE_MEDICO_GENERAL and import it. The events class also compares ints, and it uses ConstantCitaMedica for those comparisons.

The string-versus-int split matters. This fragment compares with String.equals against a String, so the constant it uses must be the String "50110". An Integer constant would compile, but equals would always return false, which would quietly hide the field and suppress the warning. I'll keep the String.valueOf comparison as it is. That also keeps the existing edge case: getCodigoServicio returns 0 with no query and never matches. A test should confirm that with a family doctor and service 50110 the field is visible. Without a family doctor and with 50110, the warning should appear. Any other code, including 0, should go straight to the hour dialog.